The dashboard grid's tiles, both loaded tiles and the placeholders shown while data loads, are not given the square shape their layouts expect, so the grid can lay out wrong. Every dashboard tile should come out square, in either state.

In `DashboardCallback`, for kind 0, a `DefaultArgs` item binds the placeholder layout with `ItemBinding.VAR_NONE`. Any other item binds `view_dashboard_grid_item` with variable 47 and the view model as extra 46. Neither path sets variable 32, which the tile layouts use as their ratio. The layouts probably pass that value straight into a sizing attribute without a null check, so a tile with no ratio gets no proper size. The placeholder case is harder: extras are only applied when the item itself is bound to a variable, so chaining an extra onto `VAR_NONE` would do nothing. The placeholder therefore has to bind its item to variable 7 before the ratio can reach it.

I'll keep a single square ratio in one private constant and pass it to both tile kinds, so they cannot drift apart. Writing the ratio into each XML file would split that value across two layouts. The other kind, which handles `RecordListItem`, stays as it is. A test should check that placeholder and loaded tiles both measure with equal width and height.